The appointment status collector waits a minute for non-final statuses by calling an unclear helper, B_2.r, with a Duration. That makes the wait hard to read and verify. The code should call the standard coroutine delay directly, keep the same one-minute wait, and keep the suspension behavior.

In AppointmentStatusCollector's emit path, any status outside the explicit branches waits one minute. Right now it calls B_2.r with DurationKt.toDuration(1, DurationUnit.MINUTES) and the completion. It then checks whether the result is CoroutineSingletons.COROUTINE_SUSPENDED and returns that marker unchanged, so emit does not finish before the wait ends. The helper's name says nothing, and a reader has to trust that it is a delay. I am replacing it with DelayKt.delay(60000L, completion). A Long of milliseconds avoids the Duration conversion, and 60000 ms equals the one minute the comment promises. The suspension-marker check after the call stays exactly as it is.

Once nothing else here uses B_2, its import goes. The unused durationInit local may go too, but that needs a check. A test should show that a non-final status suspends emit for one minute and only resumes afterward, for example under virtual time.